When a local backup is skipped because the alert screen is running, the code records this by setting a flag called splashShown, a name that has nothing to do with backups. That misleads anyone reading or changing the backup logic. The flag's name and the comment that explains it should say plainly that a backup was postponed.

Right now, when BackupService receives ACTION_BACKUP_LOCAL and JBV1App.alertScreenRunning is true, it skips copyToBackupFolder, logs that the backup was rescheduled, and sets JBV1App.splashShown to true. The comment above the branch even talks about an "alert is pending", which does not match the field it tests. The behaviour is fine. The problem is the name: splashShown suggests a UI splash state, so someone could reasonably clear or reuse it for the wrong purpose. I'm renaming the static field to backupPostponed and rewording the comment so it matches what alertScreenRunning actually means.

This is a rename only. The field stays a plain static boolean, and JBV1App's reset block still sets it to false, so nothing changes at runtime. Every other read or write of splashShown elsewhere in the project still needs a look, because any reference I miss will break the build. A test should check that a backup request while the alert screen runs makes no copy and leaves backupPostponed set to true.